The search data manager has drifted out of step with the small function and consumer classes that its Rx pipelines are built from. It still refers to those helpers by names that no longer match the classes the project actually has, so it does not line up with them. The gym branch of the remote search also gives back provider models, while the profile and event branches give back saved ids. Remote search, local search and the friends-of-friends lookup should all use the current helpers, behave as before, and have the three remote branches agree on one result shape before they are combined.

Today requestSearchInApi builds three Singles and zips them. The gym branch maps the provider response through a mapper and falls back to an empty List<ProviderModel>. The profile and event branches each save their DTOs through saveEntityHelper.saveListInTransaction and fall back to an empty List<Long>. The local search methods chain a number of small Function objects for filtering and sorting. These cover the friends-of-friends restriction, category similarity, the user's own providers, date range, category, friends, geo, and a final sort or model mapping. Every one of them except SimilarityIdsExtractor and UserProviderIds is referenced by a name that no longer matches the helper class it should point to.

The core need is to reference the helpers that really exist. For events, the save function is SaveEventFunction. It is currently private to its file, so I make it internal so this manager can pass it to saveListInTransaction. The profile save function, the friends-of-friends source and the gym and event filters each get the same treatment: I point at the existing class, not the stale name. FriendsOfFriendsSource also needs a fix of its own. It should hand its manager to the per-friend network lookup instead of passing itself, since the lookup probably needs the manager to reach the database.

The gym branch is the one place where the shape changes, not just the name. The profile and event branches already produce saved ids. If the provider branch instead saves the results and returns a List<Long>, all three inputs to Single.zip have the same type, and the combiner can treat them the same way. I could keep returning ProviderModel and have the combiner special-case that branch, but returning ids matches what the other two branches already do and keeps the combiner simple. The disabled-branch fallback then becomes toSingle<List<Long>>(listOf()) as well.

saveListInTransaction is also being relaxed. F is no longer bound to Any and the items list may be null. That lets save functions whose result type is nullable or generic go through the same helper. The default filter still drops only results equal to the Long 0, so Long-returning savers keep working as before. Other callers elsewhere, such as the on-demand purchase consumer, are being moved onto the same helper, and the package consumer already uses it. I need to check that each of them still compiles against the new signature.

Some behaviour should stay exactly as it is. The comment notes that Single.zip fails the whole request if any one source fails, and that does not change. Disabled branches still yield empty lists. The logged-in user is still filtered out of profile results. The friends-of-friends step still looks only at network entries with state 1. Event search still uses a start timestamp in seconds from Calendar. Error handling through handleErrors and the db/ui scheduling stay the same. Only the helper identities and the provider result type change.

Tests should pin down the following. A remote search with all three flags set saves providers, users and events and completes. With a flag off, that branch contributes an empty list and nothing is saved for it. A failure in any single branch fails the Completable. For local search, I want to confirm the friends and category filters and the final sorting for users, gyms and events give the same order as before. I also want to confirm that the friends-of-friends lookup keeps only connected networks.